The shop screen's banner auto-scroll can crash or land on the wrong page. The periodic task reads the banner list more than once, and manual swipes update the page counter without coordinating with it. The timer and swipe paths should agree on the current page, and a banner list that is missing or empty mid-tick must never stop the carousel.

The periodic task holds the vp_moddle lock and checks LoginImageViews for null or empty. It then reads the field again to compute currentItems modulo its size. If the field is reassigned between those two reads, for example set to null or to a different list while banners reload, the second read can throw. As the comment notes, an exception there cancels the periodic task. Meanwhile onPageSelected writes currentItems with no lock, so a manual swipe can race the tick's read-modify-write and the next auto-advance may start from a stale page.

I read the field once into a local views and use it for both the check and the size. That is cheaper than making every writer of LoginImageViews take the lock, which I have not audited. I also wrap the onPageSelected write in the same vp_moddle lock so both writers are serialized.

HomeActivity has the identical pattern under vp_middle and needs the same treatment. A test should swap or null the list between ticks and check that the carousel keeps running and that a swipe followed by a tick advances from the swiped page.